The payment method chooser in the buy flow publishes its list of methods, but the way each method's rates and amount get filled in runs through an unclear observer and helper types (`g_2`, `ArgsProviderDelegate`, `Transformations.b`, `SwitchingObserver`) that are hard to follow. The list should still appear at once, with the same filtering, names, icons and min/max limit messages. After that, each method should load its payment form for the chooser's source, target and amount and show its amount as soon as that form arrives. The screen should use the standard lifecycle and navigation-args APIs that the other buy and send screens are moving to.

Right now the chooser builds its list inside a `MediatorLiveData`. `Transformations.b` filters the provider's methods to those whose supported sources include the chooser's source code. A second pass maps each method to a `MethodUiItem` with an id (0 when missing), a name (method type title, then raw name, then empty), an icon with an unknown-provider fallback, and an inclusive min/max limit message. That message is built only when the entered amount parses and a limit exists whose code matches the target. Items that already have a form in `formsByMethodId` get extra handling. The result goes to `SwitchingObserver(this, 0)`, and what that observer does with the list, including how rates get loaded, is unclear from this class. The args come from `g_2` with `ArgsProviderDelegate`, and the DTOs are read through getter calls.

I want the behaviour to be plain in this file. So I'll use the `map` extension from lifecycle in place of `Transformations.b`, `NavArgsLazy` with `NavArgsProvider` for `PaymentChooserArgs`, and property access on the DTOs: `supportedSource`, `code`, `id`, `name`, `transactionLimits`, `currencyCode`, `min`, `max`. Method type lookup becomes `findMethodType()`. Limit strings go through `getFormattedString`. The item's message parameter is now `limit`. The base class flag changes from `isSharedWithParent` to `isPreloadEnabled`. These renames have to match the changes in the DTOs, `MethodUiItem`, `ResourceStrings` and `BaseViewModel`, and I still need to check that all of them line up. The Primer billing form and the offchain send screen are getting the same migration.

In place of the opaque observer, the `addSource` lambda sets the mediator's value to the new items straight away. It then launches one coroutine per item on `viewModelScope` with `coroutineExceptionHandler`. Each load reads the chooser state and the provider id from `providerSource`, and calls `repository.getPaymentForm` with the method id, source, target and amount. I need to confirm that this repository call exists with that signature. The load stores the form in `formsByMethodId` and then republishes the current list. Only the item with a matching id is replaced, by `paymentFormatter.withAmount` on a copy. I prefer this to waiting for all forms and publishing once: the user sees methods and limit errors without delay, and one slow method doesn't hold back the others.

The edge cases follow from that shape. With no provider value, no form, or no current list, the load simply returns and leaves the list as it is. Loads finish in any order, so each one must read the latest `methodItems.value` and not the list it started from. Otherwise a late completion would wipe out amounts that other loads already wrote. If the item has left the list by then, the map changes nothing. An empty list launches nothing. Failures go to the exception handler and leave that item without an amount.

The filtering and limit logic stays as it is. A provider with null methods gives an empty list. Methods with null or non-matching supported sources are dropped. Each bound is skipped when it is missing or not a number. The minimum is checked before the maximum.

Tests should pin down several things. Amounts equal to min 10 and max 500 pass, 5 gives the min message and 600 the max message. A blank or non-numeric amount gives no error. A missing id becomes 0 and the name falls back as described. The list is published before any form load finishes. A load that completes updates only its own item and leaves earlier updates in place. A null provider or a null form leaves the list unchanged.